The home room sub-tabs read their kind entries straight from the shared cached list in RoomStateHolder, and that list is probably no longer typed as KindJson. Both the tab fragment and RoomSubTabHelper need the list as kinds: they pick the default tab by kind_id, report sub_tab on tab show, reopen the region chooser, write a chosen region back, and rebuild the tabs. Reading the cache as KindJson should be written once for the home package, not repeated at every call site. Tab selection, reporting, region handling and rebuilding should all behave as they do now.

Today every home-tab path touches RoomStateHolder.cachedList directly. In the fragment the calls are null-safe (cachedList?.forEachIndexed, ?.getOrNull). In RoomSubTabHelper they are not: clear, add, size, forEach and isEmpty are called on it plainly. Each path expects KindJson members such as kind_id, region_id, icon and kind_name. The holder sits in the infra utils package, so its list is probably declared with a looser element type. That would leave these property reads and the KindJson adds without a typed view of the list.

I don't want to change the holder's declared type, since other code may rely on it. I also don't want a cast repeated at roughly a dozen call sites. Instead I'll add a small extension in the home package, RoomStateHolder.kindList(). It casts cachedList to ArrayList<KindJson> and suppresses the unchecked warning. A doc comment will say that only KindJson items are put there, by RoomSubTabHelper. The cast hands back the same list object, not a copy. That matters because refreshHomeTabs rebuilds from the cache. The region update mutates a cached entry in place, and the helper clears and refills the list. Those writes only reach the real cache if kindList() is a live view.

Every read and write in both files moves to kindList(), and the fragment file needs the new import. The extension returns a non-null list, which changes a few things. In the fragment, the safe calls before forEachIndexed and getOrNull fall away, and tabs?.getOrNull becomes a redundant safe call. In the helper, isEmpty() ?: true is now a pointless elvis. Nearby comments also still describe a null list as a real case. Before relying on that, I need to check whether cachedList can ever be null or can be something other than an ArrayList. In either case the cast throws where the fragment used to skip quietly.

The element check in initTabs, if (kindJson != null), stays as it is. The unchecked cast only fails when an element is actually used as KindJson, so a stray non-kind entry would surface late, at a property access. The comment points writers at the one intended source to keep that from happening.

A test should fill the cache through RoomSubTabHelper's success, local-cache and default paths. It should then check that the fragment picks the tab whose kind_id matches RoomStateHolder.mode. It should also check that choosing or clearing a region updates the entry in cachedList itself, so a later refresh keeps the new region. Finally, a tapped position with no entry should still report -1 as sub_tab.